In checkAndGrantPermission, the flag that marks permissions the user denied with "don't ask again" is called `retrun`. The name is misspelled and says nothing about what it tracks, so the Settings-redirect branch is hard to follow. It should be renamed to something descriptive, with no change in behavior.

In checkAndGrantPermission I loop over the requested permissions and skip "Location". Each remaining permission takes one of two branches. If shouldShowRequestPermissionRationale is true, it is collected into permissionsList and isRationaleShow is set. Otherwise, if checkSelfPermission reports it is not granted, the boolean `retrun` is set. The existing comment already explains why: Android stops reporting a rationale once the user has chosen not to be asked again, so only Settings can grant it. After the loop, `retrun` decides whether to show the "Permissions Not Granted" dialog. So the flag means "at least one permission is denied without a rationale", but its name reads like a typo of "return" and hides that.

I'm renaming it to isDeniedWithoutRationale, which matches the comment and the isRationaleShow naming next to it. It is a local variable used only at its declaration, its assignment and the final if, so nothing outside this method changes. Its initial value, the condition that sets it and the dialog flow stay exactly the same, so no new test is needed. Existing behavior just has to stay unchanged.